The test stub server is too forgiving. The material order reply carries no price on each received item. Submitting a problem-goods report accepts an unknown goods id, and it also accepts a rejection with no reason, where it should answer with an error. Because the stub accepts these, screens that show totals or handle refused reports cannot be checked against it. The stub should behave like the real service, and the existing remaining-calls test should prove that it does.

Right now RemainingCallsTest only checks the second batch's name and that the first batch of orderGoodsReceivingWithOrderBatchList has two entries. It never looks at a price. After a submitProblem with status "02" and remark "破损", it checks the remark but not inspectionStatus. The stub probably writes whatever it gets, so a bad id or a rejection missing its reason goes through quietly. I want the stub to give each received item a totalPrice, 500 for the first one, and to answer bad submissions with a backView status of 400 and leave the goods untouched.

In the test I'll assert totalPrice on the first item of the first batch, and that g2 now has inspectionStatus "02". Then I'll send two refused payloads: one with id "x", and one rejecting g1 with "02" but no remark. These replies come back as errors, so the reply helper probably can't read them. I'll wait on c.replies, pop the raw reply myself and read backView.status. Last, g1 must still read "01", so a refused call has not half-applied. The stub server itself has to change to match. OrderScreensTest also gains an order, P1002, with no fees, so the fixture data probably needs that order as well.